On the blemish page, pressing undo or redo while a smooth is still running changes the history and the image that the smooth result then overwrites, so the user's action is silently lost. Undo and redo should do nothing until smoothing finishes, the same way painting already does.

Today the smoothing task's onPreExecute shows the progress bar and disables imageView so that taps paint nothing. The undo and redo buttons stay enabled, though. An undo during the run rewinds history and the bitmap. Then onPostExecute sets currentBitmap and the image view from the smooth result, which drops that undo and probably leaves history out of step with what is on screen. The simplest fix follows the pattern already used for imageView: disable undoButton and redoButton in onPreExecute and enable them again in onPostExecute, next to imageView.setEnabled(true). Checking a "busy" flag inside each click handler would also work, but it duplicates state the enabled flag already carries. I still need to check whether the task has a cancel or error path that skips onPostExecute and would leave the buttons disabled.

The test should make the undo meaningful. I'll paint once before smoothing so that history has something to undo. Then, while smoothing runs, I'll tap the image and press undo. Once the "Smooth Done" toast appears, history should hold three entries, not two. That shows the earlier paint and the smooth result are both kept and neither the tap nor the undo acted. A tap afterwards should raise the count to four, proving painting works again, and the progress bar should be gone.